Several spots in the location screen and its presenter use single-letter or numbered local names that hide what the value is. The click handler's view id is called `i`. Converted coordinates are called `s`. An inflated marker view is called `device0`. The device-refresh success callback's response is also called `s`. Readers have to trace each one back to learn what it holds, and that slows review of code that is already dense with raw resource ids. These locals should get names that say what they hold, with no change to behavior.

Today `onClick` in the location fragment reads `v.getId()` into a local named `i` and compares it against a chain of raw resource ids. Those ids cover settings, the map-layer toggle, zoom in, zoom out and refresh. Two other places build a `GeoConverter.Coordinate` named `s` and read `s.lat` and `s.lng` from it. The first is the block that places the offline window next to the watch marker. The second is `loadMapView`, where `deviceLatLng` is reassigned from that coordinate. In the on-screen branch of `loadMapView`, the avatar marker view is inflated into `device0`, filled with the bitmap and an image resource, and handed to `BitmapDescriptorFactory.fromView` to become `markerIcon`. None of these names tells a reader what the value is, and the trailing zero on `device0` suggests a sibling that I can't account for.

The fix is renaming only. The id becomes `id`. Both coordinate locals become `xy`, since they are the converted point, distinct from the raw `LatLng` they come from. The inflated marker view becomes `device`, next to the existing `tip` view. The same problem sits in the presenter's `refreshDevice` success callback, where the `RelatedDeviceResponse` parameter is `s`. There it is read many times for owned and chat-group devices and passed to `saveDevices`, so I rename it to `response` in the same pass to keep the two files consistent.

I'm not restructuring anything beyond that. The raw integer resource ids in `onClick` are an obvious temptation: a switch, or named constants, would read better. But swapping them touches behavior-adjacent code, and that deserves its own change. The same applies to the debug log tag in `loadMapView` and to the branch logic in the presenter, which sets `isAdmin` inside the branches and then overwrites it afterward. That logic keeps its current meaning. The comment describing it already matches what the code does, so I leave it as is.

The real risk in a rename is a collision or shadowing. I need to check that `id` doesn't shadow a field that the branches of `onClick` rely on. I also need to check that `xy` and `device` are not already declared in the enclosing scopes, and that `device` doesn't shadow a field read later in the same branch. In `loadMapView` the parameter `deviceLatLng` is reassigned from the coordinate, so that assignment has to read the renamed local. In the offline-window block, `deviceLatLng` is a fresh local built from it. In the presenter callback, every use of the parameter has to move together: the null and size checks, the `get(0)` reads, the identity comparison inside the log string, the final `isAdmin` expression and the `saveDevices` call. Any missed occurrence would fail to compile rather than change behavior, because no `s` remains in scope there.

Nothing outside these methods should need to change, because all of these are locals or parameters. The one thing still to confirm is that `onSuccess` keeps the signature `BaseResponseConsumer` expects, and renaming a parameter doesn't affect the override.

For verification, compilation is the main gate. Beyond that, behavior should be identical. Each of the five click ids should still trigger the same action. The watch marker and offline window should still land on the converted coordinate, converted exactly once. A device refresh should still store the user with `isAdmin` set only when owned devices are present, and then connect MQTT before saving devices. Any existing tests around these paths should pass without edits.